On the home screen, holding a finger on a tasks-list cell opens the list operations bottom sheet, but lifting the finger afterwards also counts as a tap. The list opens behind the sheet, so a long press does two things at once. A long press should only bring up the operations sheet and should not open the list. The home screen tests should also press and hold a cell the way a real finger does, so that this double action cannot come back without being noticed.

In MainActivity the long-click listener on each cell shows tasksListOperations and then returns false. The comment says this reports the long click as not consumed. Because the view is told the long press was not handled, the touch-up that follows is still treated as a click, and the cell's click handler opens the list. The fix is to return true so the long press counts as consumed. The comment should change to say why: lifting the finger must not also open the list.

The current longPress helper in HomeTest calls performLongClick() directly. That only runs the long-click listener and never sends an ACTION_UP, so it could never show this bug. I will drive the cell with real touch events instead. I take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN at (1, 1). Then I advance the main looper past ViewConfiguration.getLongPressTimeout() with a 100 ms margin so the pending long-press check fires. After that I dispatch an ACTION_UP with the same down time. Advancing the looper this way means the test needs Robolectric's paused looper mode, so the setup probably needs a look. Using idle() alone is not enough, because the long-press check is posted with a delay.

After the final idle(), the helper asserts that peekNextStartedActivity() is null, so no activity was started on release, and then returns the bottom sheet fragment as before. Any test that opens the sheet through longPress now also checks that no list was opened. One weak point: if the list were opened by some other means than starting an activity, this check would miss it.